The project-programme edit and list tests have to drive the same void-reason dialog that the project-objective tests already complete. The existing helper that fills in and closes that dialog is package-private, so the new tests cannot reach it. They need it callable so the dialog handling is not copied into each test.

The objective test class is package-private, and so is its static `closeVoidDialog(FormView, Date)`. That helper takes the last child view, asserts that it is the `pmas_cancelinformation` form, fills in the reason data and closes the dialog. The new programme tests live in the `projprog` package and need that exact sequence after "invalidbar" or "invalidlist". Copying the helper would mean two copies of the dialog contract, which can drift apart. Moving it into a shared utility class would be tidier, but it is a bigger change than this needs. Making the class and the method public is the smallest option that works.

The programme list test passes a `ListView` where a `FormView` is expected. It compiles only if `ListView` is a subtype of `FormView`, which I should still check. The `@BeforeEach` reset and the test methods stay package-private. The new programme tests exercise the shared helper from outside its package, and they check that a voided record gets status "B" with the opinion "目标取消".